The N-eyes authorisation service gives wrong results and leaks resources in a few places. The authoriser lookup receives the main bank's abbreviated name where it should receive the group derived from the bank and company type. The daily-limit check does not stop at the user's first limit role. When role lookup fails it carries on as if nothing happened. It also adjusts a date formatter that is probably shared, and it mixes rows from different transactions of one reference. Per-product statements are left open. Authorisation decisions should be correct and the service should not exhaust database resources.

When a file is submitted, the service builds its authoriser set by passing the main bank abbreviation straight into getAuthorisers. That parameter should probably be a group, which getGroup already derives from the bank abbreviation and the company type, so I wrap the call in it. Everything downstream that relies on the authoriser set then works from the right key.

In the daily-limit check, the role loop runs while there are roles and userAuthLevel is below zero. Nothing in the loop ever assigns userAuthLevel, so the guard never trips. Every "02" role overwrites the limit currency and daily limit, and the last one wins. I set userAuthLevel from role.getId() when an "02" role matches, so the first match ends the loop. This assumes role ids are not negative, which I should confirm. The two catch blocks build a GTPException and throw it away, then go on with unset limit data. I am not going to turn them into throws, because that would change the method's contract for its callers. I return false from both so a failed lookup does not run the rest of the check on defaults.

The start-of-today calculation calls setTimeZone on sdf, which is not declared locally and so is probably a shared field. Changing its zone per user is a race across requests, and SimpleDateFormat is not thread-safe anyway. A local final SimpleDateFormat with the same pattern, "yyyy-MM-dd", removes both problems and leaves the later format calls unchanged. I need to check that nothing else depends on the field's zone having been set here.

The amount query orders by ref_id and then validation_no descending. Rows for several transactions under one reference can interleave, so the loop that reads them probably pairs rows from different transactions. Adding tnx.tnx_id between the two keys keeps each transaction's steps together. The statement and result set are also opened once per product in the loop, and each earlier pair is never closed. I close rset and pstmt at the end of each pass, but I still need to check how any finally block handles the last pair, so it does not close them twice.

Tests should cover these cases:
- a user with two "02" roles gets the first role's limit;
- a role-lookup failure makes the check return false;
- one reference with several transactions is summed per transaction;
- concurrent checks in different bank time zones compute the right day start.